Several UI classes call Material and AndroidX APIs through short, unclear method names such as `X()`, `g()`, `tab.i`, `O0()` and `B()` instead of their public API names. The code is hard to read and is fragile against library updates. Snackbars, tab-position checks and the value-prop balloon anchor should use the real public methods, and behaviour must stay the same.

In this fragment, `showSnackbar` ends its `Snackbar.make(...)` call with `X()`. The value-prop check reads the tab index through `tab.g()` and anchors `ValuePropBalloon.showProp` on the field `tab.i`. The surrounding usage makes the intent clear: showing the snackbar, reading the tab position (compared with 1 for recently_joined and 3 for matches), and passing the tab's view. So I replace these with `show()`, `getPosition()` and `tab.view`, and I update the comment that mentions `g()`. The condition keeps its exact grouping, including the unparenthesised `&&`/`||` mix, so which tab and profile type combinations show the prop stays unchanged.

The same unclear names appear elsewhere and get the same treatment. In the container fragment, `h(...)` becomes `addOnTabSelectedListener`, `g()` becomes `position`, `l()` becomes `select()` and `r(...)` becomes `setText`. In `CtaFlowView`, `X()` becomes `show()`, `O0` becomes `addTransition` and `B` becomes `excludeTarget`. Other files probably need the same sweep, so I should search for remaining uses. A test should check that the prop shows only for tab position 1 with recently_joined or position 3 with matches, and that the balloon is anchored on the tab's view.